When a repair photo is taken with the camera, the temporary file name built from the current time contains a space and colons ("yyyy-MM-dd HH:mm:ss"). Those characters don't belong in a file name or a file URI. The camera should write to a plain name made only of word characters, like temp plus digits plus .jpg.

In CompanyRepairImgAdapter, the "相机拍摄" button builds cameraImageName from the adapter's SimpleDateFormat sdf. It then parses "file:///sdcard/temp" + cameraImageName + ".jpg" into a Uri, which is probably passed on as the camera's output. With the pattern "yyyy-MM-dd HH:mm:ss", that name carries a space and colons. Those are awkward in a file name and can confuse Uri parsing. The fix is to switch the pattern to "yyyyMMddHHmmss", which keeps the same one-second resolution and produces only digits. That is simpler than escaping the string or building the Uri another way. The existing comment still rightly warns that two captures in the same second share a name, so I keep that part and drop only the sentence about the space and colons.

sdf is an instance field. Any other use of it in the adapter, for example reading cameraImageName back later, probably just reuses the name, but that still needs a check. A test should open CompanyApplyActivity, click the first photo slot, and press the dialog's negative (camera) button. It should then read MediaStore.EXTRA_OUTPUT from the started intent and assert that the last path segment matches temp\w+\.jpg.